Reading the listener stats page and checking download content types should not depend on the device's language settings. Text is currently lowercased with the default locale, so some locales can break tag and MIME-type matching. The stats request should also stop posing as a browser.

The stats loader fetches /7.html relative to the stream URL, sending a hard-coded "Mozilla/5.0" User-Agent. A comment claims the server otherwise returns the stream instead of the page. In parse, it lowercases the whole page with the default locale before searching for the body tags. The default-locale lowercasing is the real hazard. Under a Turkish locale, "I" maps to a dotless i. In other locales, some characters can lowercase to a different length. That can make indices found in the lowercased copy drift from the original page if they are probably used against it. Pinning Locale.US gives stable ASCII folding, and the same fix applies to the MIME-type comparison in the downloader.

I am dropping the browser User-Agent so the request goes out with the connection's default identity. Whether every server then still answers with the page rather than the stream needs checking against real servers. A test should parse an uppercase "<BODY>" page under a Turkish default locale and get the same stats as under English.